The chart marker shows the wrong time or no time. On candle charts the time comes from the candle's high price instead of its x position. On any chart, once the index gets large, the time goes blank. The marker should always show the time for the touched entry's x index.

In refreshContent, candle entries pass ce.getHigh() into setTime, while other entries pass e.getX(). setTime treats its argument as an x index: it formats it with zero decimals, parses it back into an int key, and looks the key up in timeList. For a candle, the key therefore comes from the high price. It points at an unrelated time or falls outside the list, in which case the time stays blank. Passing ce.getX() makes candles behave like the other branch, while setPPM keeps using the high.

The second bug is in setTime. Utils.formatNumber is called with its last argument set to true, which probably turns on thousands separators. From index 1000 up, the text would then read like "1,000", Integer.parseInt throws, and the catch leaves the time blank. Setting that flag to false keeps plain digits. The existing bounds check on timeList still covers negative or too-large keys. A test should pin down that a candle entry with x 4 shows timeList entry 4, and that an index of 1000 or more still resolves to its time.